The test Javadoc comments start with labels like "J8:" and "J10:". These refer to a numbering scheme the code itself never explains, so a reader can't interpret them. Each comment should just describe the behaviour its test checks, with no such prefix.

In this file, the comments on collectionPagesAndOpensDetail and detailShowsAndBuys begin with "J8:" and "J10:". Nothing in the test code gives those tags any meaning. They are probably leftovers from a list of user journeys kept elsewhere, and they will go stale as tests move or that list changes. The prose that follows each tag already says what the test covers: paging a collection to its total and opening the detail page, and buying by link or by id. So I drop the tag and capitalise the first word, and leave the sentence otherwise as it is.

The same prefixes appear across the sibling suites: RecommendTest, ClassificationTest, VoucherTest, GoodsListTest, ServiceFragmentTest and ProxyOrderTest, including the class-level "J20:" and "J21-J23:". I strip them the same way so the convention is consistent everywhere. This changes only comments, so there are no test names, assertions or behaviour to pin down. All that needs checking is that the suites still compile and pass unchanged.